Turning a Rong IM result callback into a flow always gives a flow of Result<Any?>. Every caller has to cast the value back to the type the SDK call really returns. Callers want the flow to carry that real type, so results stay typed and no unchecked casts are needed.

Right now RongCallbackToFlowResult extends RongIMClient.ResultCallback<Any> and holds a ProducerScope<Result<Any?>>. So onSuccess takes Any? and sends Result.success(value) into an untyped channel. FlowUtil.rongCallbackToFlow builds that callback inside callbackFlow, and its send lambda receives a ResultCallback<Any>. Whatever the SDK hands back loses its type at this point. I want a type parameter T on the class, with the scope as ProducerScope<Result<T>>, the superclass as ResultCallback<T>, and onSuccess(value: T). Adding casts inside the callback instead would only move the casts around. It would not fix the type at the call site.

rongCallbackToFlow needs the same generic T, with callbackFlow<Result<T>> stated explicitly so the catch that emits Result.failure fits. Callers that pass a lambda will probably need T inferred or written out, so each call site still needs a look. The behaviour stays the same: after one success the code sends the value and closes the channel. A test should check that a typed value arrives unchanged and that the flow completes after that single emission.